Flowing elevations fails on large flat areas. A lake of about 100 by 100 flat pixels inside a higher rim exhausts the stack instead of producing a sloped surface that drains to the outlet. Real DEMs have such lakes, so large flats must be handled and every pixel must still drain.

In STFlowingElevations, both Find(x, y) methods walk a flat area by calling themselves on each 8-connected neighbour. One marks DIRECTION_FLAT pixels as DIRECTION_FLAT_PROCESSING and widens MinX/MaxX/MinY/MaxY. The other sets StatusGrid and tracks MinAdjancentElevation among higher neighbours. The recursion depth grows with the size of the flat region, so a flat area of ten thousand pixels can overflow the Java stack. I plan to replace the recursion with an explicit ArrayDeque used as a stack, pushing the start pixel and popping until it is empty. This keeps the rest of each loop body as it is: the marking, bounds updates and elevation checks. I would rather do that than raise the thread stack size, which only moves the limit.

In the first Find, a pixel is still marked before it is pushed, so no pixel is queued twice. The second Find sets StatusGrid when a pixel is popped, so I need to confirm its check on DIRECTION_FLAT_PROCESSING still keeps the walk from revisiting pixels. The visit order changes from recursive to stack order. That should not matter, because the results are only sets, bounds and minimums. For the test I use a 102-square grid with a rim of 9, an interior of 5 and a single outlet of 2 in the bottom edge. It must run without error and pass CheckEveryPixelDrains.